In the settings screen, rows can come back with the wrong layout after the user scrolls the list by finger. For example, the "about company" row may lose its details panel and its Facebook and other page buttons. Each row should always show its own layout, however the list was scrolled. The test should catch the case of a scrolled, recycled list, not only a tall screen where every row fits.

SettingsAdapter.getView picks a different layout for some positions: 5 is the about-company row, and 2 and 3 are special too. But the adapter declares no view types, so the list treats every row as interchangeable. When a row scrolls off, its view is handed back as convertView for any other position. getView then reuses a holder built for the wrong layout, and the about-company row can end up without details_layout or facebook_button. Rebuilding the view whenever the layout doesn't match would be an option inside getView. The cleaner fix is to report getViewTypeCount as 4 and map getItemViewType to those positions, so the list only recycles views within one layout. I still need to check that the mapping matches exactly the branches getView takes.

The current test hides the bug. It uses an h800dp qualifier so all seven rows fit on screen, and then nothing gets recycled. I'll drop that config, set the instrumentation into touch mode as a real finger scroll would, and scroll the AbsListView in small steps with scrollListBy, idling after each step, until the last visible position reaches 6. Then I'll tap row 5 and assert that its details are visible and that its company buttons open the right pages.